The offline stories screen has two problems. When downloaded stories exist it sends the user to the empty-stories screen, and when there are none it stays silent. Pull to refresh also does nothing here, while other story lists respond to it. The empty prompt should appear only when there are no downloaded stories, and pulling to refresh should reload the downloaded stories.

In OfflineStoriesPresenter, notifyIfEmpty navigates to StoryEvents.emptyStoriesEvent() when stories.isNotEmpty(). That condition is inverted, so the empty screen appears only when there is content. The fix is to test isEmpty(). Pull to refresh has no override here, while other presenters now override onRefresh; StoryListPresenter2, for example, maps it to startLoading(). For this screen reload() already does the right thing. It launches startCollecting() on the background dispatcher and hides the progress on completion, so onRefresh can simply delegate to reload(). That also guarantees the indicator is cleared on cancellation or failure. I prefer that over calling refresh() from the base, because the offline list is collected from downloads, not paged.

Other presenters now import from different packages, so the imports have to move too. StoryEvents now comes from app.event. The copy and same helpers are now app.util.toDisplayList and app.ui.isSameListAs, which I import under their old names to keep the call sites as they are. The base presenter now types its list as List<Story>, so onOfflineStoriesUpdate should take List<Story> rather than List<Any>. Tests should check that navigation happens only with an empty list, and that onRefresh triggers collection and hides progress.